The comment view holder for expandable comment threads is hard to read. Its locals have meaningless names: the load-more and reply labels are `tv` and `tv2`. In `bind`, the text views are `view` and `view3`, and `view` also shadows the holder's own `view` field. The time label string is just `string`. `TellUtils.INSTANCE` gets copied into throwaway locals before each call. I'd like the click wiring and `bind` to read clearly, so that a reader can tell at a glance which widget each line touches. Behaviour on screen must not change at all. The plain comment and story view holders need the same tidy-up.

In the constructor, the holder looks up the load-more and reply `KivoTextView`s into `tv` and `tv2`. It attaches click listeners that call `getComment()` and act on the result. The comment above the reply block says reply is the only action that reports `onItemSelected`. In `bind`, the holder stores the model and position. It sets the comment text, then builds a time string. For authors, the string is `timeAgo` followed by a space and the `author_text` resource. For everyone else, it is `timeAgo` alone. The string goes into the time view, and then the love icon is set in both branches. Nothing here is wrong functionally. The problem is naming. The local `view` in `bind` shadows the field `this.view`. Because of that, `this.view.findViewById` and a bare `view` sit side by side and mean different things. The `INSTANCE`, `INSTANCE2` and `view2` locals add lines without adding meaning.

I'll rename each local after the widget it holds: `loadMoreTextView`, `replyTextView`, `commentTextView` and `timeTextView`. `string` becomes `timeText`. I'll call `TellUtils.INSTANCE.timeAgo` directly and use `this.view.getContext()` inline instead of going through `view2`. I'll keep the `StringBuilder` with its `timeAgo + " "` append instead of collapsing it into one concatenation. Output stays identical either way, and keeping the structure makes the rename easy to check. I'm also not pulling the lookups into cached fields. That would change when `findViewById` runs, and this is meant to be rename-only.

Edge cases are all about preserving behaviour. The onClick parameter is also called `view`. Its name stays as is, so inside the listeners it still shadows the field exactly as before. Both love-icon branches must still set an image so that recycled rows stay correct. `isRoot` is accepted by `bind`, and its handling further down should stay untouched. `CommentViewHolder.bind` has the same block and gets the same treatment. `StoryViewHolder` gets matching renames, and I'll drop its redundant casts, since generic `findViewById` infers the type. Its lock-visibility branches can reuse one name, `lockImageView`.

No new test is strictly needed, but existing rendering tests should keep passing. I'd pin down the author time label as `timeAgo`, a space, then the author label. A non-author label should be just `timeAgo`. Rebinding a recycled holder should flip the love icon. Tapping reply should still be the only path that reports `onItemSelected`.